The login and join callbacks are hard to read because names say the wrong thing. The value taken from the login fragment's gender is held in a variable called sessionInfo. The preference lookups pass a bare 0 as the mode. The login path also reads terms_url and privacy_url and throws both values away. I want these callbacks cleaned up so names match what they hold, with no change to stored keys or values, so the next person can follow the flow.

In LoginCallback the reply's terms_url and privacy_url are fetched only to be discarded, and a comment admits it. Then loginFragment.gender is stored in a local called sessionInfo, compared against the stored "__tnk_50002_new_" entry and written only when it differs. getSharedPreferences("__cpp_sdk__", 0) appears twice, once for that gender write and once for the commit() of "__tnk_reg_date_". I will drop the two dead reads, rename the local to gender, and pass Context.MODE_PRIVATE. That constant is 0, so the file mode stays the same, and I think the named constant says the intent better than a comment would. The two getString calls probably have no side effects beyond returning a value, but I should check ValueObject.getString to be sure nothing relies on them.

The same mislabel runs through the join path. JoinCallback takes a sessionInfo parameter that is really gender, and it reads "birthyy" into a birthDay local. MemberJoinFragment.joinMember calls its birth-year argument regDate. I will rename those to gender and birthYear in step. The order of arguments to ApiServices.invoke must not change, and the "::sessionInfo::" literal stays as it is because it is part of the request. Callers of joinMember use it by position, so renaming its parameters should not break them. A test should check that the same preference keys and values are written before and after the rename. It should also check that an equal gender value causes no write.